The audio player screen is very hard to read or change. Nearly everything it does goes through small helper objects with unclear names and numeric selectors, such as a presenter factory, a binding factory and several click and tap consumers. Nobody can tell from the screen which button does what, how the presenter gets its track queue, or what back does. I want the screen to state its behaviour plainly, using the same libraries the rest of the app is moving to. Callers also need a clear way to open the player for a given track queue.

Right now the activity hides almost all of its wiring. It builds the presenter with PresenterFactory(2, this) and the binding with BindingFactory(1, 3). It gets the navigator holder through AppComponentHolder and requests notifications through NotificationPermissions. Every control is subscribed through PlayerClickConsumer, PlayerTapConsumer, PlayerInputConsumer or PlayerEventConsumer, each picked by an integer. The standby image and standby timer even use different consumer classes. From the call sites I can't say what any of these do, so the first job is to write each one as the real call it probably wraps.

I'll use the tools the neighbouring fragments are moving to. That means Dagger injection through App.instance.appComponent, Cicerone's NavigatorHolder with DFNavigator, the kirich1409 viewBinding delegate, RxBinding clicks() and userChanges(), and RxJava's CompositeDisposable. The presenter will come from a moxyPresenter lambda. It builds AudioPlayerPresenter from the "album" parcelable extra and injects it. Because that extra is required, I'll add a companion getIntent(context, queue) so callers can't forget it. I could have kept the helper classes and just renamed them. I'm not doing that, because readers would still have to open each helper to learn what a button does.

The controls become lambdas on presenter.audioPlayer and the presenter's click handlers. Play/pause toggles on isPlaying, rewind calls prev(), forward calls next(), and bookmark, lock and both standby views call the matching presenter methods. Page selection and the download button still need logic I don't want in lambdas here, so they go through the single AudioPlayerActionConsumer. Page selection needs a small Observable.create around registerOnPageChangeCallback that emits the selected position. Back becomes an addCallback lambda that calls presenter.router.exit() unless parentControl.isLockedInteractions is set. The page transformer becomes a lambda that shrinks the side covers: full size at position zero, down to 0.8 at one page away or more.

There are a few edge cases. The seek bar must ignore its initial value, so I add skipInitialValue(). Otherwise opening the screen would seek to the bar's starting position. Throttling becomes throttleLast(100, MILLISECONDS), which keeps the 100 ms limit, and the result is delivered on AndroidSchedulers.mainThread(). The percent maps back with duration * percent / 100, which matches seekBar.max = 100. The notification permission can only be requested on TIRAMISU and above, so requestNotificationPermission guards on SDK_INT. The result callback only logs, because the download runs either way. The navigator attaches in onResumeFragments with setNavigator and detaches in onPause with removeNavigator, so the pause-time detach stays in place.

Other code has to keep up. The app component needs inject methods for this activity and for AudioPlayerPresenter. The presenter must expose trackQueue, audioPlayer, parentControl, router, onBookmarkClick, onLockClick and onTimerClick. I still need to check those names against the presenter. TrackQueue must be Parcelable to travel as the extra. The binding is also gaining a lockOverlay view, which the lock state handling will probably use. Anyone who starts this activity should move to getIntent, and I'll need to find them.

Tests should pin down several things. A queue passed through getIntent should reach the presenter's trackQueue. Back should do nothing while interactions are locked and should exit otherwise. Moving the seek bar to a percent should call seekTo with that share of the duration, and the first value on subscription should not seek. The permission launch should happen only on API 33 and up. A cover pager swipe should reach the action consumer with the new position.